The offline question download screen shows wrong or stale information. Before anything has loaded it claims a fixed number of downloaded questions, and the count never follows what is actually stored. The progress bar does not move for any realistically sized file. If unzipping fails, the loading indicator stays up with no error shown. Tapping download before the download address is known does nothing useful. A corrupt file still records a new update time, so it looks current. The screen should always match the real stored data and the real download state.

Right now onDataBindingCreated fills tvDownloadedCount with a hard-coded "581", so a fresh install claims hundreds of offline questions before anything is downloaded. The only other place the count is set is the end of the unzip handling, where it comes from the guide and standard counts in the parsed JSON. The observer on mQuestionDao.getAllOfflineData() already fires whenever the stored rows change, but it only toggles the button text. I'll start the label at "0" and have that observer set it from the list size, treating a null list as zero. The database becomes the one source for the number. The JSON-derived value written after unzipping then acts as a placeholder until the insert on the disk IO executor finishes and the observer replaces it. I'll update the comment there to say so.

The progress callback only acts when totalBytes is below 100, and then it stores raw soFarBytes. Any real zip is far larger than 100 bytes, so the bar never moves. When it does move, the value is in bytes, not a fraction. The bar very likely expects a 0–100 scale, though I still need to check the layout's max to be sure. I'll compute a percentage when totalBytes is positive and skip the update otherwise, which also avoids dividing by zero when the size is unknown. The multiplication has to be done in long before dividing, because soFarBytes times 100 can overflow an int for files over about 21 MB.

In completed, showLoading() runs and then unZipDownLoadFile is called inside a try. The loading indicator is only dismissed in showUnZipedView, so any exception from a bad path or a corrupt archive leaves a spinner up forever, with only a stack trace printed. In the catch I'll call cancelLoading() and inflateDownloadFailedView(). I expect inflateDownloadFailedView is already the way a failed download is shown elsewhere in this activity, but I should confirm it leaves the retry button usable.

The btn_offline_download case goes straight into building a file path and checking dates against mDownloadUrl. If the URL hasn't arrived yet, because the earlier request failed or is still pending, that path has nothing to work with. I'll add a guard: when mDownloadUrl is empty, call mCellViewModel.downloadKnowledgeCell(null) and break. That probably re-requests the download info, so the next tap can proceed. I should check that the observer on that request tolerates a null argument and doesn't start a download on its own in a surprising way.

In the unzip result handler, UPDATE_TIME is written to PrefUtil before GsonUtils.fromJson runs. A file that fails to parse still stamps the new server time, and later date comparisons then treat stale or empty local data as current, so the user is never offered a re-download. I'll move the write inside the cellModel != null branch. The rest of the UI changes in that method stay as they are: hiding llDownloading, showing the button and the update-time text. The branch still assumes both guide and standard are present, which I'm not changing here.

For tests I'd pin down the following. The label reads 0 on a clean start and follows the row count after an insert or delete. Progress reports 50 for half of a large total and doesn't update when the total is zero or negative. An exception during unzip dismisses loading and shows the failed view. A tap with no URL triggers the re-request and nothing else. Invalid JSON leaves the stored UPDATE_TIME unchanged.